Retrying a card payment from the installment screen no longer compiles. The fragment's navigator accessor is now generic and cannot infer which navigator type CardRetryListener expects. The retry needs to reopen browser payment through the payment navigator again, with its arguments unchanged.

CardRetryListener's invoke calls fragment.navigator().openBrowserPayment, passing the selected payment method, the pre-order response, the selected bank's code (or an empty string when none is selected), false and true. The fragment base class appears to have become generic (BaseFragment now takes view and presenter type parameters), and navigator() probably now takes a type parameter too. Nothing in this bare call tells the compiler which type to use, so openBrowserPayment cannot be resolved.

The smallest fix is to name the type at the call site, navigator<PaymentNavigator>(), and import app.navigation.PaymentNavigator. PaymentNavigatorImpl implements that interface and defines openAppPayment, so openBrowserPayment probably lives there as well. I still need to check that. The arguments stay as they are, including the fallback to an empty bank code. Other untyped navigator() call sites probably need the same fix. A test should check that invoking the listener calls openBrowserPayment on the PaymentNavigator with those exact arguments, with and without a selected bank.